In the withdrawal ad callbacks of QuSDK, the toast durations are written as a bare 0. The lint warning this raises is silenced with @SuppressLint("WrongConstant") and a comment explaining that 0 means Toast.LENGTH_SHORT. The wanted outcome is code that says what it means and passes lint with no suppressions, while the toasts and the JS callbacks behave exactly as they do now.

In showSmallAmountWithdrawAd's IWithDrawStateListener, onComplete and onFail each show a toast by passing the literal 0 as the duration. Both methods carry @SuppressLint("WrongConstant"), because lint expects one of the Toast duration constants there. There is also a comment saying 0 is LENGTH_SHORT. So the suppressions exist only because of the magic number.

I'll pass Toast.LENGTH_SHORT directly in both calls. That keeps the same short duration and makes both annotations and the explanatory comment unnecessary. Once nothing uses android.annotation.SuppressLint, its import goes too. Keeping the suppression with the constant added would just hide any future real wrong-constant mistake. The messages, the JSONObject built with code 1 or code 0, and the callback into JS all stay as they are. The same cleanup is happening elsewhere, where raw values are being replaced by named constants such as Intent.ACTION_VIEW and the WeChat session scene. There isn't much to test beyond lint passing with no WrongConstant warnings and a manual check that a short toast still appears on both completion and failure.